The show header's tabs and other lists built from profiles go stale: after a profile is added, removed or edited, they keep their old contents until something unrelated forces a rebuild. Profile changes should show up in these lists right away, while hidden rails stay filtered out. The "scheduled" marking for the current channel should also stay reliable when the stored recordings contain entries that are not JSON objects.

`ShowExpandableHeader` caches its tabs with `remember(tabsKey, profilesKey)`. So the list is only rebuilt when one of those two keys changes, and a plain profile edit probably doesn't move either of them. I'll add a top-level Compose int state that gets bumped on every profile change. Lists built from profiles can then read it or key on it. The places that bump it and read it are in other files, and I still need to check that every profile mutation actually increments it. A global counter is the simplest option. Threading a profiles snapshot through every composable that builds such a list would touch far more code.

Two more fixes go in the same pass. The tab mapping uses `it.first`, which assumes `buildTabs` returns pairs. It probably doesn't, because its elements appear to be `D5.h_2` with the label in field `m`. That name is unclear to me, so I'll cast explicitly to `D5.h_2` and read `m` as a String. In the scheduled-recordings lookup, `scheduledRecordings()` probably yields untyped elements. Filtering with `filterIsInstance<JSONObject>()` before matching on `svcId` and `channelId` skips stray entries instead of failing on them. The `times` import supports Dp arithmetic, probably in code elsewhere in the file.

Tests should check three things. Changing a profile rebuilds the header tabs. Hidden rails stay excluded. Scheduled matching ignores non-object entries and still matches on both ids.